The tagged-lambda dispatcher still carries code that belongs to libraries rather than to the app. Kind 18 is the Compose fling step and goes through FlingController, itself a library copy. Kind 26, the single-subscription snapshot-flow watch-set logic, keeps its watched objects in the project's own hash-set copy instead of the androidx.collection scatter sets. I want this dispatcher to hold only project logic, with library lambdas kept outside the build and real androidx.collection types in place of local copies, so the app code is smaller and easier to trust.

Kind 18 casts the target to FlingController, unpacks a PackedOffset, calls performFlingStep with the controller's velocityDecay and stateIndex, and wraps the returned long in a new PackedOffset. That is Compose foundation's ScrollingLogic fling step. As far as I can tell, the only thing that builds kind 18 is FlingController, which is a library copy too. So I move the case verbatim into the separate library-kinds class that is left out of the build, next to kinds 9, 11 and 20, and update that class's comment. I keep the code unchanged rather than trimming it, so the moved copy stays faithful.

Kind 26 first checks that the emitter is not managing a second scope. It keeps one watched object in workingSoleWatchedObject and promotes to a set once a second object arrives, so at most one of the two fields is non-null. The set is the project's ObjectHashSet and the empty value comes from ScatterSets.EMPTY. Both are copies of androidx.collection, so I switch to MutableScatterSet for the working set and take the empty value from ScatterSetKt.emptyScatterSet. I could keep the local classes, but that keeps duplicated collection code alive for no gain. The emitter's workingWatchSet field type has to change to match, and its other readers still need a look. ObjectHashSet still has users elsewhere, for example in the snapshotFlow apply-observer kind moving out of DispatchLambda, so I am not deleting it here.

A test should check the watch logic. The first object lands in the sole field. A second, different object produces a set holding both. The sole field probably gets cleared at that point, so the two are never set together. A second scope should still hit the "multiple subscriptions" failure.